When the catalog load is cancelled while the list or set is still loading, the cancellation gets swallowed and treated as a failed load that returns an empty result. Cancellation should propagate normally so cancelled work actually stops and callers don't receive a bogus empty catalog.

CatalogLoadLambda picks a branch by kind. One branch calls AccountRepository.loadList with forceRefresh or the repository's pendingListRefresh. The other calls repository.loadSet with forceRefresh or pendingSetRefresh. Each call sits in a try that catches Exception and falls back to an empty list or empty set. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in that fallback. It then carries on as if the load had failed. Structured cancellation breaks, and downstream code may act on an empty catalog that was never really loaded.

My fix is to catch CancellationException first in both branches and rethrow it, leaving the generic fallback for real failures. I prefer this over narrowing the catch to specific exception types, because I don't know every error the repository can raise, and the empty fallback is the intended behavior for those. A test should cancel during each load and check that cancellation propagates. It should also check that an ordinary exception still yields an empty list or set.